The native ad binding classes, including the full-screen template one, import their `ViewBinding` interface and a `findView` lookup helper from a package called `unnamed`, bundled alongside `PermissionUtils`. That is an odd home for view-binding plumbing. It ties ad layout code to a permissions utility and hides what a plain child lookup does. I want these bindings to use the standard AndroidX view binding interface and ordinary view lookups. They should keep the same required views, the same lookup order and the same "Missing required view with ID" error. The counter variable also needs a readable name.

Right now `bind` in this template binding walks through ad_body, ad_call_to_action, ad_headline and ad_media. It then casts the root to `NativeAdView` and checks txtAds. Each lookup goes through `PermissionUtils.findView(id, rootView)`. A local int named `i` is set to the id about to be looked up, and any null result breaks out of the `missingId` block. Past the block, it throws a NullPointerException carrying the resource name of `i`. The class implements `ViewBinding` from the same `unnamed` package. Nothing about this lookup belongs in a permissions helper, so the dependency is just in the wrong place.

I'll switch the interface import to `androidx.viewbinding.ViewBinding`. I'll replace each helper call with `rootView.findViewById(...)`, whose generic return type fits the typed locals without casts. I assume `findView` was a plain child lookup, but its body still needs a check: if it did anything beyond `findViewById`, such as a different search scope or extra handling, then dropping it changes behaviour. I'll also rename `i` to `id`, which makes the comment about reassigning before each lookup read naturally.

Wrapping `findViewById` in a new local helper would just recreate the indirection I'm removing, so I'm not doing that. I'm also leaving the order and the cast alone. The cast still happens before the txtAds check, so a root that isn't a `NativeAdView` fails with ClassCastException even when txtAds is missing. That order stays unchanged.

The sibling bindings (Onb, Onb2 and OnbSplash) get the same edits, including Onb2's tvSkip and the splash layout's btnSkip. Any remaining users of `unnamed.ViewBinding` or `PermissionUtils.findView` should be searched for before those declarations are retired. The project also probably needs the androidx viewbinding dependency on its classpath, and that still needs a look.

A test should inflate each layout and confirm `bind` returns a binding whose root is the `NativeAdView`. It should also remove each required child in turn and assert that the exception message names that id. Finally, it should pass a non-`NativeAdView` root and expect ClassCastException.